In the month-picker test for the jobs list, the wait after confirming a month passes on the list that was already showing whenever its count happens to match the picked month. As a result the test never proves that the picked month's list really arrived. The wait should only end once the new list for the chosen month has been delivered.

Right now, after clicking btn_confirm, the test waits with host.runUntil until the list adapter's getCount() equals inMonth(month) and the list has at least one child. If the month being picked is the one already on screen, or its count is the same, that condition can already be true before the reload happens. The wait then ends at once, and the long-press and tv_delete steps run against stale rows. Any reload arriving later could also race with the delete. The app probably delivers the picked month as a fresh adapter even when the month is unchanged, so that is the signal to wait on.

I can capture list.getAdapter() just before the confirm click. Then the wait also requires the adapter to differ from that instance, by identity rather than equality. Checking only the count or the children cannot tell the old list from the new one. That needs an import of android.widget.ListAdapter. A brief comment should note that the same month still gets a new list. Separately, a stray closing brace in AccountJobsTest needs removing so the tests compile.